The sk5 bag offers throwOnFailure and withTimeoutOrNull, but it has no way to call Compose's stringResource(id). Callers that need a localized string inside a composable have nothing to call. Please add a stringResource(id) entry on sk5, keeping the member name these callers already expect.

Today sk5 only has q, which maps to ResultKt.throwOnFailure, and s, which maps to withTimeoutOrNull through SuspendAdapter. Its doc comment says all of its Compose members (n, o, t) belong to the Compose facades, so n is simply missing. I'll add n(int id, Object composer). It calls StringResources_androidKt.stringResource(id, UiComposer.real(composer), 0) and returns the string. The composer argument may be either our xr2 wrapper or a real composer, so I unwrap it through UiComposer.real the same way the other facades do. When the composer is an xr2, I call sync() afterwards, following the pattern in ch0.S and the AnimatedVisibility helpers. I'm only taking n now. o and t stay with the Compose facades, and the class comment should say exactly that.

stringResource cannot throw in any way I need to recover from, so a plain post-call sync is enough and I don't need the try/finally that the layout calls use. A test should check that n returns the resource text for a given id. It should also check that sync runs when an xr2 composer is passed, and that passing a plain composer still works.